On the last onboarding page (page six), the title and body text are not actually visible: they end up moved off screen or faded out, even though the views exist. Users should see that page's title and text fully on screen, alongside the sign-in and sign-up buttons.

The test in StartTest swipes through the onboarding ViewPager, checking after each page that the app name and that page's title are present. It then only asserts that sign_in and sign_up are shown. Finding a view by its text proves it exists in the hierarchy, not that the user can see it. On page six the title and text are probably hidden by a page transformer or animation that translates or fades them. That bug needs fixing in the onboarding layout or transformer code, which still needs a look.

To pin this down, the test checks onboarding_page_six_title and onboarding_page_six_text after the page loop. For each one it requires isShown(), a true result from getGlobalVisibleRect (so the view is not off screen), and a non-zero alpha. The alpha is multiplied up the parent chain as far as the onboarding view, because a parent with alpha zero hides the child even when the child's own alpha is 1.